Each Robolectric test sets up the app's manifest content providers on its own, and the tests do not agree. Some create only the TUICore provider, some guard it with a null check, and group tests also add the group UI extension provider. Tests should start the same set of providers the way the system does at app start, so they stop drifting apart and missing a provider.

Right now this test, OfficialAccountJobsTest, calls Robolectric.setupContentProvider for ServiceInitializer under the authority "com.august.wqiapp.TUICore.Init" after initSDK, with a comment saying this is what the system does at app start. The same call is copied across many tests. Some wrap it in a check on ServiceInitializer.getAppContext() or TUIConversationGroupService.getInstance(). GroupJobsTest also creates NewUIExtensionObserver. AppTestSupport has a startUiKit helper that covers only the TUICore provider. The underlying problem is that the manifest declares several providers and every test picks its own subset.

I'll put one startProviders method in AppTestSupport that creates the manifest's providers, and probably declare it as throwing Exception. Then I'll swap every copied call for it, drop the ServiceInitializer imports and remove startUiKit. I still need to check whether any test relied on the old guards, because some tests call this on every @Before. Tests should confirm the official account, group and conversation-group flows still work after this.